On the VPN screen, tapping a location row or flipping the kill-switch row does nothing lasting, because there is no way yet to save the chosen server id or the kill-switch setting. Both choices should be stored in the VPN preferences, so the screen reflects them and they survive leaving the screen or restarting the app.

The settings-access file already extends VpnSettings. It exposes a Flow for region and a suspend saveLocationsJson that edits the store from VpnDataStore.getVpnDataStore(context). Nothing writes PrefKeys.selectedIdKey or PrefKeys.killSwitchKey. VpnViewModel needs select(id) and setKillSwitch(on) for the screen's rows, which reach it through bound function references, and those handlers are plain, non-suspending calls. So I want writers that take a CoroutineScope, launch the DataStore edit inside it, and return the Job. The view model then passes its own scope, so the write is cancelled together with it. A suspend function like saveLocationsJson would force every caller to launch its own coroutine. Putting the launch in the helper keeps both view-model methods to one line.

The keys are typed as Int and Boolean through key<T>. Whatever reads them back has to use the same types, or the read will fail, and I still need to check those readers. Each tap starts a new launch, and I do not order them, so quick taps are probably resolved by whichever edit finishes last. A test should select an id and flip the kill switch, run the scope until idle, and then check that the store holds exactly those values under selectedIdKey and killSwitchKey.